The paged list screens call their refresh layout through opaque one-letter methods such as a(true), b(false), h() and i(). Nobody can tell from the code what these calls do. On the recently-viewed screen and similar screens, they should use the layout's descriptively named methods instead. Paging behaviour must not change, so the code becomes readable and maintainable.

In RecentlyViewedActivity, the setup code calls refreshLayout.b(false) before registering the OnLoadMoreListener. After the first page loads, it calls a(true) or a(false) depending on whether the result has more than 20 items; exactly 20 still disables load-more. After a further page loads, it calls h(), and on an empty page it calls h() followed by i(). The names are unclear, and the same letters mean different things elsewhere: another screen uses Q and P for enabling and B and A for finishing. So I work out each call's meaning from its context. b(false) disables pull-to-refresh, a toggles load-more, h ends the load-more animation, and i marks that there is no more data.

I map each call to the named method: setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. The conditions and the order of calls stay exactly as they are. Several other screens need the same renaming, including the search fragments that also register their listener through a(...), and the announcement screen's g() becomes finishRefresh. A test should check that refresh is off after setup, that load-more follows the greater-than-20 rule, and that an empty page both finishes loading and flags no more data.